The broadcast response handler still reaches the panel's context through an old field name, which no longer matches the panel's context field. The insufficient-balance handling and the identity dialog for codes 9002 and 9003 should keep working against the panel's current context.

In the broadcast handler's onSuccess, code 4202 calls panel.handleInsufficientBalance, passing the panel's context, the parsed JSON and Integer.parseInt(panel.roomId). Codes 9002 and 9003 open AccountIdentityDialog.Companion.showDialog with the code and the server message. Both calls read panel.context. The owning panel now exposes its context as mContext, and sibling handlers such as the fly-screen send handler and the popup dismiss handler are moving to owner.mContext too, so this class should do the same.

I am renaming the field reference only. The code checks, the early returns and the message passing stay as they are. Adding a getter is another option, but the other handlers read the field directly, so matching them keeps things consistent. As the comment says, parseInt on roomId can still throw NumberFormatException, which the JSONException handler does not catch; I am leaving that alone. A test should check that code 4202 and codes 9002/9003 each reach their target with the panel's mContext.